Two test classes solve the slider captcha dialog the same way, and each carries its own copy of that code. One is the SMS-code/register/forgot-password flow test and the other is the address-book and pay-password test. Each copy works out the scale from the background bitmap, sets the seek bar's progress to the server's gap, and fires the release callback. When the captcha UI changes, both copies have to be fixed in step. I want one shared way for tests to solve the puzzle so the logic lives in a single place.

Right now, once the puzzle dialog is showing and enabled, each test looks up iv_bg, seek_bar and iv_block. It takes the bitmap-to-view width ratio as a scale and the free travel as bg width minus block width. It sets progress to captchaGap divided by scale, divided by range, times the seek bar's max. Then it pulls mOnSeekBarChangeListener out by reflection and calls onStopTrackingTouch, because setting progress by itself doesn't count as a release. The two copies are the same block, only in different tests.

SmsCodeFlowTest extends AccountTestBase and AddressAndPayPassTest extends UcTestBase. Both probably inherit from AppTestBase, which already owns `server` and helpers like `waitFor`, so I'll put a protected static `slidePuzzle(Dialog)` there and add the imports it needs (Dialog, BitmapDrawable, SeekBar, ReflectionHelpers). A separate utility class would be the other choice, but it would need `server` passed in, and the base class is where the other UI helpers already live. The waiting stays in the callers, because AddressAndPayPassTest checks that no SMS code has been sent yet before it slides. Both test files then drop the imports they no longer use: BitmapDrawable, ImageView, SeekBar and ReflectionHelpers. The behaviour must stay exactly as it is, with the same rounding and the same fixed order of setProgress followed by release. The two existing tests should still pass unchanged and are enough to pin this down.